The DI definition that builds FileStorage is written against opaque types and calls (on.p_2, mr.a_2, jr.a_2, xq.b_2.a, scope.e), which are unclear and hard to maintain. It should use the regular Koin Scope and ParametersHolder API, like the other definitions, and keep the same behaviour.

Today StorageUtilDefinition implements on.p_2 over mr.a_2 and jr.a_2. It builds FileStorage from xq.b_2.a(scope), which is probably the Android context, and from scope.e(AppPreferences::class, null, null). What these names mean is unclear, and they keep the file inconsistent with the sibling definitions in app.di3, which are moving to Function2<Scope, ParametersHolder, …>. I'll do the same here: implement Function2 with org.koin Scope and ParametersHolder, get the context from scope.androidContext(), and resolve AppPreferences with scope.get(AppPreferences::class, null, null), keeping both null arguments.

The doc comment says this definition takes the same context source as the others. Using androidContext() here keeps that true, since HttpCacheDefinition, DatabaseDefinition and several others use it too. parametersHolder stays unused. Whatever module registers this object probably still needs a check to confirm it accepts the Function2 type. A test should start Koin with an androidContext and an AppPreferences binding, then check that FileStorage resolves and receives that same context.